LinkMetaData2's equals compares its fields through an unclear helper, ad3.a, which hides what the comparison actually does. The same helper is used across other model and adapter classes. Equality should use the standard, recognisable null-safe Kotlin comparison instead, so readers can trust equals at a glance.

Today LinkMetaData2.equals compares link, linkImage and linkTitle in that order through ad3.a and returns false at the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, the same role Intrinsics.areEqual plays in Kotlin's runtime. Other classes such as ParentKooDetails and the Moshi adapters lean on the same helper, so the rename belongs to a wider cleanup and not to this class alone.

I switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the order of the comparisons and the early returns, so the behaviour should not change. That only holds if ad3.a really matches areEqual on null handling, and I still need to check that before removing the helper. hashCode and toString stay as they are. A test should cover equal and unequal instances, including ones with null fields, and each single-field difference.